Screens show a tenant's name in several ways. Some call displayName(), some getFullName(), and the signature screen calls fullName(). So the same tenant can look different from one screen to another. Every screen that names a tenant, lease detail titles included, should use one consistent display-name accessor. Then what users see stays the same everywhere and the Tenant API stays coherent.

In the lease detail screen, the window title "Bail : …" and the tvTitre text (property summary, a newline, then the tenant) both call primaryTenant.displayName(). Both guard a null tenant with an empty string. Elsewhere the lease edit spinner, the regularisation and reminder lists, and the contract wizard use displayName(), while the yearly payment dialog uses getFullName() and the signature screen uses fullName(). I'm settling on a single getter, getDisplayName(), and moving every call site to it rather than keeping three spellings or aliases. The name matches getter-style calls on other classes such as getSummary() and getPeriodLabel().

The null guards stay as they are: empty text here, "?" in the regularisation and reminder screens. Other renames in the same sweep (findQuittanceByMonth, regularisationFromCursor, relanceFromCursor, rel.subject, tenant.archive) still need a check that every caller compiles. Whether getFullName()/fullName() formatted differently from displayName() needs a look, since the payment and signature titles could change. A test should pin the title text for a present tenant and for a null tenant.